The make-room screen's view model cannot be created through Hilt. It has an injected constructor taking a SquadFinderRepository and a UserManagerApp, but Hilt does not recognise it as a view model. Screens that request it through Hilt therefore fail. It should be obtainable through Hilt like the app's other view models.

SquadFinderMakeRoomViewModel extends BaseViewModel and has an @Inject constructor taking SquadFinderRepository and UserManagerApp. That lets Hilt build the class directly. It does not register it with Hilt's view model factory. So when a fragment or activity annotated with @AndroidEntryPoint asks for it through viewModels(), the default factory tries a no-argument constructor and fails at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a hand-made ViewModelProvider.Factory because the constructor already uses @Inject. Keeping scoping and lifecycle under Hilt's control is simpler. I should check that the host screen is an @AndroidEntryPoint. I should also check that SquadFinderRepository and UserManagerApp have bindings, probably already provided elsewhere. A test should confirm that the make-room screen starts and obtains this view model with both dependencies injected.